Screens keep picking a typography style and a text colour by hand for the same recurring roles: subtitles, section headers, small notes and toolbar titles. This gives inconsistent results. We want named composables for these roles that carry the design's style and default colour, so call sites stay short and uniform.

This file already has role-based text composables such as BodyAnnotatedText and LabelText, each fixing an AppTheme.typography style and a default colour. It also has a shared RoleText helper, which takes text, modifier, style, colour and, probably, optional maxLines and overflow. I'm adding four more on the same pattern, each a one-line delegation to RoleText. A subtitle uses subhead1 with text.primary. A section header uses caption2 with text.label. A note uses caption1 with text.tertiary. A toolbar title uses title2 with text.primary. Delegating rather than calling Text directly keeps the role mapping in one place.

The toolbar title differs from the others. It has no colour parameter, because toolbars should not recolour their title. It defaults to one line with ellipsis, since titles must not wrap under icons. Because RoleText's positional order around maxLines is not certain, I'll pass overflow by name. A test should check that each composable renders with its documented style and default colour, and that a long toolbar title is cut to one line.